Top-level pages put their top bars together in different ways. Settings uses one top bar component and Prices uses another, so the navigation menu button and header can look and act differently from one page to the next. Every top-level page should share a single, consistent top bar.

Right now SettingsScreen calls AdaptiveTopBar and PricesScreen calls SettingsTopBar. Each gets the same title, railState and suiteType, so the two components really do one job under two names. I'm adding one shared AppTopBar in the components package. It is a Material3 TopAppBar that shows the title on one line. It shows a menu button, which launches railState.expand(), only when suiteType is NavigationDrawer, because the rails have their own toggle. Page-specific buttons go in through an optional actions slot.

In this file, the work is swapping the import and the call. The arguments stay the same. PricesScreen passes actions, so the new component has to accept them. Any other callers of the old names probably need a look before those names go away. A test should check that the menu button appears only in NavigationDrawer mode, that tapping it expands the rail, and that the title and actions render on both screens.